SampleDetailFragment does not compile. The shop avatar load and the countdown timer call Glide and RxJava through single-letter methods (`.a(...)`, `Observable.a(...)`, `Schedulers.b()`) that the libraries' public APIs don't have. The avatar also goes through a URL helper other screens don't use. The fragment should build again, show the shop avatar with its default placeholder, and tick the countdown once a second on the main thread as before.

Two spots in this fragment call methods that don't exist in Glide or RxJava's public API. In `bind`, the shop avatar chain uses `.a(R.drawable.common_icon_head_default)`. From where it sits and the resource it takes, that is the placeholder. In `updateCountdownState`, the timer is built as `Observable.a(0, 1000, TimeUnit.MILLISECONDS, Schedulers.b()).a(AndroidSchedulers.mainThread())`, which reads as interval on the io scheduler, then observeOn the main thread. I'll map each call to its real name: `placeholder`, `Observable.interval`, `Schedulers.io()` and `observeOn`. I'm keeping the `CircleCropTransformation`, the one-second tick and the guard that skips a new subscription while one is active, so repeated binds still don't stack timers.

The avatar URL currently goes through `ImageUrlUtils.getFullUrl`. The group goods fragment uses `getImageUrl` for the same `header_img_` field, so I'll switch to that for consistency. I should still check that both produce the same URL for this data. This fragment's imports probably need the same treatment the other fragments are getting (`Glide`, `Observable`, `Schedulers`, `Subscription`). A check should confirm the avatar shows the placeholder while loading and that binding twice leaves exactly one countdown running.